When the activity detail screen is recreated by the system, for example after a rotation, its impressions tab stops working. Before recreation, opening that tab lists the babies of the activity's participants so the user can add impressions. After recreation it lists none. The same problem probably affects the comments tab, which would then post against the wrong activity. The detail screen should behave the same after a rotation or a process-driven recreation as it does when first opened. A test should cover this, because rotating the screen is ordinary use.

Today BabyListPressionFragment and OrganCommentFragment take their activity id only through a constructor that has an argument. When the framework recreates a fragment, it uses the no-argument constructor, so the field keeps its default. For BabyListPressionFragment that default is 0, and 0 goes out as the "activityId" request parameter. So after a rotation the babies request asks about activity 0 and comes back empty. OrganCommentFragment has the same weakness, and its doc comment says its id stays -1 and is then sent as the contentId.

The usual fix would be to move the id into fragment arguments with a newInstance factory. That means touching every call site that uses the constructor, and I have not checked how many there are or how the detail activity builds its tabs. The smaller change keeps the constructors as they are and adds the fragment lifecycle hooks. onSaveInstanceState writes activityId into the bundle. onCreate reads it back when savedInstanceState is not null, and falls back to the current field value, so a freshly built fragment is left alone. One edge case remains: a fragment built with the no-argument constructor and never saved still has no id. That was already true before, and this change is not meant to fix it. Both fragments' doc comments need updating to describe the new behaviour.

The test should reproduce the real scenario end to end. It publishes an activity as the organizer and joins it as the parent through Href.getTakeIn() with a phone number. It then logs in as the parent and opens MyOrganizeDetialActivity with activityId and comeFrom 4, through a Robolectric ActivityController so the activity can be recreated. Before recreation it waits for the title, taps the impressions menu and waits for the add-impression button in the baby list item. It then calls recreate() and repeats the same steps on the new instance. That pins down that the recreated fragment still sends the correct activity id.